Several sticker click listeners end by calling qg.c(), which is an unclear name that tells a reader nothing about what happens after the sticker viewer opens. Point them at a clearly named app-level interstitial ad helper instead, without changing when it runs, so the code is readable.

Right now CherobnyokStickerListener builds an intent for ViewStickers, puts its extras such as the color "#E66060FF", calls host.startActivity(intent, null), and then calls qg.c(). The class Javadoc also says it "calls qg.c()". The name qg gives no hint that this is the ad step, and the same call is repeated in other listeners such as ArianaGrande, Minutos31, Thor, MafiaGirl and Vendetta. I am routing it through AppHelper.showInterstitial() in app.util and changing the import. Wrapping the call in a named helper is better than renaming things at each call site, because every listener then shares one entry point.

The order stays the same: startActivity comes first and the ad call after it, so navigation is never held up. Every listener that uses qg needs the same switch. The listeners that make no ad call only need their Javadoc updated to name AppHelper.showInterstitial(). A test should check that the ViewStickers launch happens first, with the same extras, and that showInterstitial is called exactly once afterwards.